The weight/BMI calculator screen no longer builds because the shared toolbar no longer exposes the title and icon views it uses. The screen should still show only "Weight BMI" in its toolbar, with the side action and the other text line hidden.

Right now the calculator sets its heading through titleText and hides rightIcon and secondaryIcon. The shared toolbar binding probably now offers only backButton, toolbarText, toolbarTextmodule and sideButtonItem, so these references fail. The sibling history and trend screens are moving to the same names: they put the main heading in toolbarText and the module name in toolbarTextmodule. The history screen sets sideButtonItem to INVISIBLE.

This screen has no separate heading. I am putting R.string.weightBMI into toolbarTextmodule and setting toolbarText to GONE, which keeps the module line consistent with the other screens. I am also setting sideButtonItem to GONE. Using GONE rather than INVISIBLE matches what the old code did to its icons, so no empty slot is kept. The back button listener stays the same. A check should confirm that the toolbar shows only the weight-BMI title and the back button, with nothing left blank above it.